BuddiesInvitationsAdapter and the other RecyclerView adapters name their base classes `RecyclerView.h_2` and `RecyclerView.e0`, which the RecyclerView library does not provide, so they don't compile. They should extend the standard RecyclerView adapter and view holder types so the invitation list and related screens build and work.

BuddiesInvitationsAdapter declares itself as extending `RecyclerView.h_2<BuddyHolder>`, and its inner BuddyHolder extends `RecyclerView.e0`. It is unclear what these names refer to. They are not RecyclerView's public nested types, so the class can't resolve its superclass. Without that, the onCreateViewHolder override and the rest of the adapter contract have nothing to bind to. The correct bases are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I could add shims or aliases with those short names, but that only hides the problem. Renaming the bases to the real library types is direct and keeps the imports as they are. The same pattern appears in many adapters: the participants, address, AI chat, groups, settings and member search adapters, plus inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment. All of them need the same fix, and other files probably do too, so I should search the project for any remaining `h_2`/`e0` references. The real check is a clean compile. After that, I should open the invitation list and confirm that rows inflate and the accept and reject buttons still reach the shared listener.